The text styles object builds every font family from a bare integer resource ID, for example 2131230720. Those numbers are assigned by the build and can change when resources are added, removed or reordered. When that happens a style quietly loads the wrong font or fails at runtime. Nobody reading the file can tell which font a style uses. Every style should point at its font resource by name, so references survive resource changes, mistakes are caught when the code is built, and the intent is readable. Sizes, line heights and which styles share a font must stay exactly as they are.

Each entry in TextStyles today creates its FontFamily from a single Font(…) call, and that call is given a literal integer. There are four distinct values: 2131230722, 2131230723, 2131230720 and 2131230721. TextStyle01 uses the first one alone. TextStyle02 and TextStyle03 share the second, which the existing comment already points out. The last two alternate across the body styles: 04, 06, 08 and 09 use one, and 05, 07, 10, 11 and 12 use the other. That alternation is the split at 16, 14 and 12 that the comment on TextStyle04 describes.

The problem is that these integers are generated resource IDs. They only stay stable for as long as the set of resources does not change. Add a font or a drawable nearby and the numbering can shift. Font(…) then resolves to some other resource, or to a resource that is not a font, and the compiler has no way to notice. Reading the file is also hard, because you have to know the numbers by heart to see which style is the display face and which is body text.

My fix is to import the app's R class (de.valdalix.android.R) and reference fonts as R.font.* fields. Each number gets a descriptive name, and the names follow how the numbers are already grouped. The 40sp style gets app_font_display. The shared 24sp/20sp resource gets app_font_headline. The two body resources get app_font_text and app_font_text_alt. I map numbers to names with care: every style that used the same integer must end up on the same name. If I swap the two body fonts, the regular and alternate weights flip silently at every size, and the existing comments depend on that pairing being right.

I thought about keeping the integers and adding a comment to each. That still leaves the references tied to the build's numbering, so it fixes nothing. I also thought about defining four shared FontFamily values and reusing them across styles. That would be a larger restructuring than this task needs. The smaller and safer step is to replace the argument in each existing Font(…) call and leave the TextStyle construction alone. Font sizes and line heights stay the same, including TextStyle09's 8 over 12 and TextStyle12's 8 over 8, and so do the role names further down in the file.

For this to compile, the four font files have to exist in the font resource directory under exactly these names. Those resource files are probably part of the same change and still need a check. Any other code that passes these numeric IDs directly should also be found and moved over. Because the numbers shift, every hardcoded copy of them elsewhere is probably now wrong.

A test should create each TextStyle and check that its font family resolves to the expected named resource. It should also check that the groupings hold: 02 and 03 on the headline font, 04/06/08/09 on the text font, and 05/07/10/11/12 on the alternate font. A screenshot or layout test at each size would catch the two body fonts being swapped by accident.